The customizer factories and style panels currently require the concrete LucyEnv class. Any other implementation of the Lucy environment, such as a test stub or an alternative front end, cannot be passed to them. These classes should accept any implementation of the Lucy environment interface, so that they are decoupled from one concrete backend and easier to reuse and test.

ScaleRangeFactory keeps a LucyEnv in fLucyEnv and takes one through its constructor, next to a prefix and a ScaleRanges level source. The same pattern repeats across the style editor factories, the raster and line/fill panels, the magnetic north panel and the viewshed codec. Each one hard-wires the concrete LucyEnv class, even though it probably only needs what the ILcyLucyEnv interface offers. The fix is to widen the field and constructor parameter types to ILcyLucyEnv, and the import with them.

I could add an overloaded constructor, or cast inside these classes. Widening the type is simpler and keeps one constructor. Every existing caller that passes a LucyEnv still compiles, provided LucyEnv implements ILcyLucyEnv, which I still need to confirm. The risky part is any use of fLucyEnv inside these classes that calls a method defined only on LucyEnv. I have to check each class body, including the rest of ScaleRangeFactory, and move any such method onto the interface if needed. Every other class that takes the environment through its constructor needs the same change. A test should build ScaleRangeFactory with a stub ILcyLucyEnv and check that it creates its customizer panel.